The progress dialog setup, like other screens in the app, wraps every findViewById result in an explicit cast to TextView, NumberProgressBar, RelativeLayout or Button. Those casts are redundant now and trigger lint warnings. They should go, and the dialog should behave exactly as before.

In ProgressDialogManager the dialog is shown, its content view is set to progress_dialog_layout, and then the progress text, the NumberProgressBar, the header_delete RelativeLayout and the cancel_button are each looked up with an explicit cast. With the support library and compile SDK in use, findViewById is probably generic and infers its return type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. Removing them changes no runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment, exactly as it does today.

I'm dropping only the casts. I'm not touching the show-then-setContentView order or the cancel flag logic. The same cleanup goes into the sibling screens so the codebase stays consistent. No new test is needed. A compile plus a manual check that the dialog still shows progress text and a working cancel button is enough.